The ODT export package keeps its own shape data model (Shape2 and related types), while the birt37x ODP exporter already has an equivalent one. Text rotation and the other ODT writers should work with the shared ODP shape model so both exporters use one set of shape types.

In this file, getRotatedOrigin takes a Shape2 and reads its bounds to work out where rotated text starts for a given writing direction. Shape2 is the ODT package's own shape data class. The same data also exists as Shape in the birt37x ODP package, and keeping two copies means shape producers and writers cannot share instances. I am moving the ODT side over to the ODP Shape instead of converting between the two models, because a converter would keep both models alive and add copying. For this file the switch is only the parameter type and the import. The body still reads shape.bounds, so I need to confirm that the ODP Shape exposes bounds with the same access and type.

The move also touches other code. ElementLookup.shapeFor and ShapeFactory.createShape now accept Shape and return PresetShape. RangeTracker uses PathFormula where it used Geometry, and ShapeAdjust uses GuideValue.getValue() where it used Ratio.value(). SlidePart uses Visibility. ListWriter uses CustomShape and hasExtras/getExtras. CustomShape becomes public and extends Shape. A test should check that the rotated origin for each writing direction matches what it was before the move.